The charge-order filter popup does not build. It calls the date-span check, the time-picker builder and picker, the list adapter, the view binding and the popup animation builder by names that those dependencies do not provide. The same kind of mismatch breaks a few neighbouring adapters and dialogs. The popup should compile against the real APIs and behave as intended. It slides up from the bottom and down again. It lets the user pick a start and end date with the custom picker, rejects ranges longer than three months, and restores previously selected order types.

The popup builds its time picker with TimePickerBuilder. It validates the selected range with a free function, exceedsMonths, and drives the picker through showPicker, dismissPicker and isPickerShowing. It reads the type adapter's items with getData(), looks up binding fields named typeFilterList and llPopRoot, and builds its show and dismiss animations with AnimationBuilder.create().setType(...). None of these names match what the libraries and the generated binding expose, so the file does not compile. The intent in every spot is clear from the comments and the surrounding code. Only the names are wrong.

The fix is to call each dependency by its real name and leave the logic alone. The three-month check becomes DateUtils.isOverMonths, called with the same two "yyyy-MM-dd" strings and the same limit of 3. The builder calls become setRangDate, setLineSpacingMultiplier and isCyclic. The odd spelling of setRangDate is unclear, but it is what the builder offers. The picker is shown and hidden with show(), dismiss() and isShowing(). The adapter exposes its items as a data property, the same switch the ground-lock status adapter needs. I could add thin extension functions carrying the old names, but that would leave two vocabularies in the code, and other call sites are being moved to the real names anyway. I align the calls directly instead.

The binding needs a little more thought. The recycler view's id is rvOrderTypeFilter, so I rename the reference. For the outer tap-to-dismiss area I use binding.root rather than a named child. The old llPopRoot was probably the root layout itself, but I should confirm in the layout that tapping the root does not also swallow clicks meant for the inner panel. The animations move to AnimationBuilder.asAnimation().withTranslation(...). I choose TO_BOTTOM for dismiss and FROM_BOTTOM for show, which matches a filter sheet that slides up. Nothing about the old DISMISS/SHOW types says which direction they meant, so this is a choice. It should be checked visually.

Some ordering has to stay as it is. The finish button calls returnData() before dismiss(), otherwise the selection callback never runs and the start or end time is never stored. initTimePicker() still runs at the end of binding setup, because the picker uses binding.root as its decor view. hidePickerIfShowing still runs before each show, so tapping start and then end does not stack two pickers. The selectingStartTime flag is still set before show(). I also need to check that DateUtils.isOverMonths treats its arguments as (start, end, months) and has the same boundary as the old check. A range of exactly three months should behave as it did before, and a silent off-by-one here would reject or allow the wrong ranges.

Other files need the same treatment: GroundLockStatusAdapter's getData() calls, WarmTipsDialog's button binding, and ElectronicCardChargeHintDialog's binding names and layout override. I'll sweep the rest of the project for the old picker and adapter names rather than waiting for the compiler to surface them one by one.

A test should open the popup and tap the start-time field, then assert that the picker is showing. Tapping finish should dismiss it and set the start text. Picking an end date more than three months later should be rejected. A range inside three months should be accepted, and one right at the three-month edge should pin the boundary. Reopening the popup with a saved order-type filter should show those types selected again, which covers the data-property change. A last check is that tapping the root dismisses the popup.